In Make12Frag's upload callback, the temporary names are unclear: the birthday value is held in a one-letter variable, `b`, and the form string goes through a throwaway variable before being posted. Other Make*Frag upload callbacks are being cleaned up the same way. This one should read like them, with descriptive names and no extra temporaries, and behave exactly as it does today.

Today uploadCallback works out the birthday into `b`. It takes the event's birthDay first, then the stored UserInfoDBHelper birthday, and falls back to an empty string. It writes `b.toString()` into the map. It then fills info1, info2 and so on from fileUpBeans. Finally it builds `formJson` with StringUtil.buildMap and passes that to post. Nothing is broken; the short names just make the method harder to scan, and sibling fragments such as Make16Frag and Make22Frag are getting the same naming treatment.

I will rename `b` to `birthday` and post StringUtil.buildMap(map) directly. I am not going further, such as dropping the redundant toString() or cleaning up the odd `.toString() + ""` on the info key. That keeps this a pure rename with no chance of changing the posted values. A check only needs to confirm that the map post receives still has the same birthday and info keys.